The Glide extension classes in the custom package do not line up with the Glide library the app builds against. CustomRequestOptions extends a class and overrides methods that have unclear single-letter names (a(), b(int), d(), h(...)) in place of Glide's public RequestOptions API, so it does not compile or override what it should. The options subclass should extend RequestOptions and override its real public methods, such as sizeMultiplier, diskCacheStrategy, placeholder, transform, apply, lock and autoClone. Every call must still return the custom subclass, so that the custom request manager and builder can keep casting results safely.

Right now CustomRequestOptions extends com.bumptech.glide.request.e and overrides methods named a, b, d, e, f, g and h, with parameter types that are just as unclear: com.bumptech.glide.load.engine.h for the disk cache strategy, load.c for the signature, load.d<T> for an option, and load.h for a transformation. Each override hands off to a public final helper such as withSizeMultiplier or cloneOptionsA. The helper calls the matching super method and casts the result back to CustomRequestOptions. The design is sound. The names simply do not match the RequestOptions, Option, Key, Transformation and DiskCacheStrategy types that the rest of the project now imports, so nothing binds.

I am keeping the delegation structure and the helper names exactly as they are, because CustomRequestManager and other callers depend on them. What changes is the superclass, which becomes RequestOptions, and each override takes its public name. The a(float) override becomes sizeMultiplier, a(boolean) becomes useUnlimitedSourceGeneratorsPool, b(boolean) becomes skipMemoryCache, a(int, int) becomes override, a(Option, T) becomes set, b(Class) becomes decode, d/e/f become optionalCenterCrop, optionalFitCenter and optionalCenterInside, a(options) becomes apply, and g and h become lock and autoClone. I map these by the helper each one calls, although names such as withFlagA and cloneOptionsB do not describe what the method does. Renaming the helpers as well would be tempting, but it would spread into callers for no benefit.

Cloning needs the most care. Two methods currently return cloneOptionsA(): the a() override, and a separate Object clone() that declares CloneNotSupportedException. With real names they collapse into one method. I make clone() return CustomRequestOptions covariantly, drop the checked exception, and have cloneOptionsA call super.clone(). The method comment changes to match. The builder gets the same treatment: its stray b() override goes, and clone() returns CustomRequestBuilder<TranscodeType>.

The casts hold only if the superclass returns either this or a copy of the same runtime class. I still need to check that RequestOptions.clone in the version we link against goes through Object.clone rather than new RequestOptions(), and that none of the methods I override are final there. Two overrides use raw types, transform(Transformation) and decode(Class). I leave them raw and rely on the existing comment that the generic type is not checked at runtime, while withBitmapTransform stays typed as Transformation<Bitmap>. Recursion is not a risk. Each override goes to a helper, the helper goes to super, and if a super method internally calls another overridden method, that call also ends at super.

Other files have to move in step with this one. CustomRequestManager switches to RequestManager, Glide, Lifecycle and RequestManagerTreeNode, uses the glide and context fields, and overrides setRequestOptions. That override is where plain options are turned into this subclass through withOptions. The manager's old f() and g() overrides, which only forwarded to asBitmap and asDrawable, are no longer needed. CustomRequestBuilder moves to RequestBuilder, with apply, listener and load.

A test should build a CustomRequestOptions, call each overridden public method on it, and assert that the result is an instance of CustomRequestOptions. It should also check that clone() returns a distinct CustomRequestOptions, that apply with a plain RequestOptions keeps the subclass type, and that lock followed by autoClone and then a mutating call still yields the subclass instead of throwing ClassCastException.